In the automotive capture workflow, the back button reads "Back To null" when there is no previous step. Also, if reading the original model for a recapture fails, nothing happens and the user gets no feedback. Show a sensible label and tell the user about the failure.

Today the back button label comes from interpolating `backState?.label`. `mWFU.getState(mCurrentState, mAutoPack.steps, -1)` can return null, probably at the first step. When it does, the safe call produces null and the template prints the literal text "null". The fix is a plain null check: show "Back To <label>" when a previous state exists and just "Back" otherwise. Substituting an empty string into the template would leave a dangling "Back To ", so I avoid that.

In the recapture path, `onCancelled` of the single-value listener on `getModelRef(recaptureModelOwnerId, recaptureModelId)` is empty, so a read failure is silently dropped. I'll show an alert through the existing `DialogHelper.showAlertDialog` that includes the `DatabaseError` message, so the user knows why nothing loaded. A test should cover the first step's label being "Back" and a cancelled read producing the dialog.